The settings screen's code is hard to read because its names say nothing. The field handed to the clock-colour picker as its starting colour is called `unsetIndex`, which suggests a list position rather than a colour. The views looked up while building the screen's binding are called things like `linearLayout3`, `toggleButton2` and `imageView2`, so it is hard to tell which is the battery row and which is the weather row. The main screen's permission check has the same problem. Please give these clear names without changing how any screen behaves.

In `SettingsActivity`, `onCreate` builds a `ClockPreferences` and uses it to choose the night mode before `super.onCreate`. It then looks up each view of `activity_settings` by ID, one level of nesting per view, and passes the views into the `ActivitySettingsBinding` constructor. The locals holding those views have numbered, type-based names. The suffix numbers do not follow the order of the lookups. For example, `linearLayout` is the clock-colour row, `linearLayout5` is the clock-position row and `linearLayout4` is the size row. The only way to see what each one is is to trace it back to its `R.id`. The preferences local is `createInstance`, which reads like a method call rather than a value.

The field `unsetIndex` is set to -1 in the constructor. Its only use I know of is in `ActivityClickListener`, which passes it to `AmbilWarnaDialog` as the colour the picker opens with. As an int colour, -1 is probably opaque white. That makes it a colour, not an index, so calling it "unset" or "index" misleads. I'm renaming it to `initialColor` and keeping the value at -1, because changing the value would change what the dialog shows. The comment in `ActivityClickListener` that mentions the field has to change along with it.

For the views, I'm naming each local after its view ID: `back`, `battery`, `batteryLayout`, `clockColorLayout`, `clockPositionLayout`, `clockSizeLayout`, `weather`, `weatherLayout`. The cast root becomes `rootLayout`. Further down, `toggleButton3` and `toggleButton4` become `weatherToggle` and `batteryToggle`. Another option is to restructure the nested lookups into early returns. That would be a behaviour-neutral refactor too, but it touches much more and makes the change harder to review, so I'm sticking to renames only. The variable `i` stays as it is, because it carries the ID of the view that failed to resolve into the exception. The `clockPreferences2` and `clockPreferences3` locals also stay, since they sit outside the part I'm cleaning up.

The main risk in renaming the binding arguments is accidentally reordering them. The constructor is positional, and several arguments share a type: two `ToggleButton`s and five `LinearLayout`s. If `clockPositionLayout` and `clockSizeLayout` were swapped, it would still compile, but the click listeners would end up on the wrong rows. So I have to check that each new name sits in exactly the slot its old name held. The order is root, back, battery, battery layout, colour, position, size, weather toggle, weather layout. I also need to make sure the binding's field names, `clockcolorlayout`, `imageweather` and `battery`, line up with what I pass in.

In `MainActivity`, `br` holds the stored "permission" flag, which defaults to false. I'm renaming it to `permissionGranted` so the branch that goes to `HomeScreen` reads naturally. Other files may also reference `unsetIndex`. I'll search the project for it and for any listener that reads the field, so nothing is left pointing at the old name.

Since nothing should change in behaviour, a test should pin down what the screen does now. After `onCreate`, each binding field should be the view with the matching ID, and tapping the colour, size and position rows should open their own dialogs. The weather toggle should start checked when "Show Weather" has never been written, and the battery toggle should reflect `isBatteryEnabled`. The colour picker should still open with -1 as its initial colour. On the main screen, an unset permission flag should still route to the permissions screen.